On the gesture safety setting, tapping the switch and then cancelling the set-up dialog leaves the switch's in-memory value flipped even though nothing was set up. Cancelling should leave the switch as it was, so that a later attempt behaves correctly.

Today a tap on meSafeTitleIv flips isOpenPush before any check. For gesture, the value is stored only when a gesture already exists. Otherwise a set-up dialog opens. Its Cancel handler only dismisses the dialog, so isOpenPush stays flipped. The next tap then flips it back to the old value, and the activity acts on the wrong state. Moving the flip to after the dialog would be a wider change to a flow that fingerprint shares. Undoing the flip in the Cancel handler, the way fingerprint already flips back when its check fails, keeps the fix local. I'll also extend the comment above the click handler so it records this.

In the test, before setting the gesture I'll tap meSafeTitleIv, take the latest dialog and click meDialogCancelTv. Then setGesture must still end with sp_user_is_gesture true, with no /epass-api/ calls. Without the fix, the cancelled tap would probably leave the state inverted, so this pins it.